The detail-loading callback in LibraryAccountFragment can crash with a NullPointerException. This happens when the parsed page handler has no rows, or when the request method name is null. A load that returns no rows should still render the detail, and a missing method should not crash the screen.

When loadTask succeeds with a handler, the callback logs the row count by calling size() on ((PageXmlHandler) loadTask.handler).rows. If the parser produced no row list, rows is probably null, and the debug log line alone throws before renderDetail ever runs. Next, method.equals("GetBookDetail") throws whenever method is null. I want neither a log statement nor a string check to be able to take down the fragment.

I'll keep the change small and in place. The log prints 0 when rows is null. I won't add an early return, because renderDetail should still get the handler. Whether renderDetail itself copes with null rows still needs a look. For the method check I'll flip the comparison to "GetBookDetail".equals(method), which is false for null, so the tpml early return only fires for real detail pages. AppUtils.assetsFolder.equals stays as it is. A test should feed a successful handler with null rows and a null method, and check that rendering continues without an exception.